The sales invoices screen and its sibling list screens (product search, invoice list, payable installments, issued and received checks) are built with unclear internal names where standard AndroidX, RecyclerView and coroutine APIs exist. Their view teardown sets a base-class flag directly instead of letting the base class run its own teardown. That makes the fragments hard to read and fragile against library updates, and base cleanup may be skipped. The lists should behave exactly as today: vertical layout, paging on scroll, the invoice result launcher, and pages kept across view rebuilds. They should be written against the public, documented library APIs.

Today SaleInvoicesFragment builds its result contract as e_2(3) in the constructor and registers it through G with a CallbackDispatcher. It stores the paging job as r1_2 and lays the list out with LinearLayoutManager(1), where 1 means vertical. It adds the scroll listener through binding.list.j(...). In w() it sets y0 = true and then nulls binding. The value y0 is probably the "super was called" flag that the base Fragment checks. Writing it by hand satisfies that check but skips whatever the base w() does. Calling super.w() sets the flag and also runs the base teardown, so that is the fix I want rather than keeping the manual assignment.

For the rest I switch to the public equivalents. The contract becomes ActivityResultContracts.StartActivityForResult, still created in the constructor so the launcher exists before any view. pendingJob is typed as kotlinx.coroutines.Job. The layout manager becomes LinearLayoutManager(I(), RecyclerView.VERTICAL, false). VERTICAL is the same orientation as the old 1, and false keeps the layout unreversed, so nothing changes visually. I() probably returns the required context, so it should be non-null whenever onViewCreated runs. The scroll listener registration becomes addOnScrollListener. The standalone I() call before setLayoutManager stays; it is harmless. ProductSearchFragment, InvoiceListFragment, PayableInstallmentsFragment, IssuedChecksFragment and ReceivedChecksFragment get the same layout-manager and super.w() treatment, and PayableInstallmentsFragment, IssuedChecksFragment and ReceivedChecksFragment also get their own renames.

A test should open the screen and confirm the list is vertical and not reversed. It should scroll to the end and check that the next page of pageSize loads. Then it should destroy and rebuild the view, for example by rotating or navigating back. The already-loaded invoices must stay, since loading only starts when invoices is empty, and no crash may come from binding access after w(). Finally, launching an invoice and returning should still deliver the result through invoiceLauncher.